The constructor of SetImageViewDrawableAsyncTask takes a parameter called noImageBitmap, yet it is a Drawable and is stored in mNoImageDrawable. Its Javadoc uses the same misleading name. Rename it so the parameter and its docs match the drawable-based API. Callers should not change.

The constructor takes an ImageView, an image URL, a CachedDrawableLoader and three Drawables, plus a cookie. The first Drawable is named noImageBitmap and is assigned to mNoImageDrawable. The other two, loadingDrawable and errorDrawable, are already named for what they are. The odd name is probably left over from an earlier bitmap-based API. It misleads readers into expecting a Bitmap, and the @param tag repeats it.

I'll rename the parameter to noImageDrawable in three places: the signature, the Javadoc @param, and the assignment. That keeps it in line with its siblings and with the field. Java callers pass arguments by position, so no call site needs to change and the behaviour stays the same. I still need to search the class for any other use of noImageBitmap inside the constructor body between the signature and the assignment, and rename it too so the code compiles. This needs no new test. The code compiling and the existing behaviour staying the same are enough.